Opening the library's mixed list fails today. The view-model factory has no working entry for that screen's view model, so requesting it throws a not-in-build error instead of returning an instance. The factory should build that view model from the database, the application context and the sync utilities, as it already does for the other library view models, so the screen loads.

In FactoryProvider's get, case 15 takes the application context and then throws notInBuild("app.viewmodel.h1_2"). It never constructs anything, so any screen that asks for this id crashes. The neighbouring cases build their view models directly. Case 14 makes SyncViewModel from factory0's MusicDatabase, the context and factory5's SyncUtils, and that same argument set appears in the comment on the throw. The fix is to construct the library's mixed-list view model, LibraryMixViewModel in the viewmodels package, with exactly those three arguments, and to import it. A short comment will tie it to the h1_2 name the key used to carry. I am not adding a separate provider or rewiring the ids, because the id-to-case layout already fits.

The string keys must move as well. ViewModelFactories registers provider15 and FlagMapFactory registers Boolean.TRUE under "app.viewmodel.h1_2", and they need to switch to "viewmodels.LibraryMixViewModel" or the lookup by class name will miss. I still need to check that LibraryMixViewModel has a constructor taking (MusicDatabase, Context, SyncUtils). A test should request id 15 through ViewModelFactories and confirm it returns an instance instead of throwing.